The add-to-shelf exception model still depends on the old task-reporting layout. It imports TaskGrowCollect from the growtask subpackage and reports through UserActionReporter. When it replays pending add-book and read counts to the server, it calls reportTaskCount with the generic access token. The grow-task beans and the task event helper have moved to a common location, and the exception-count endpoint is now reached differently, using the Weibo access token. This class has to follow along so the add-to-shelf task is still counted and the cached counts still get sent.

Right now AddExceptionModel does two things when a book goes onto the shelf. It bumps "task_addshelf_count" in PreferenceHelper and reports a TaskGrowCollect event through UserActionReporter. Later, in remedy, it reads "task_addshelf_count" and "task_read_count". For each value that is not zero, it calls reportTaskCount with UserSession.getAccessToken(), TYPE_ADDBOOK or TYPE_READ_BOOK, and the count as a string. Other callers such as FeedbackHelper, ShareCodeHistoryActivity and ReadActivity are moving their grow-task beans out of the growtask subpackage into taskbean, and moving event reporting from UserActionReporter onto TaskHelp.addTaskEvent. If this class keeps the old imports it will not line up with the rest, and it probably will not build either.

I will keep the shape of the class as it is and change only the collaborators. TaskGrowCollect will come from the new package and be sent with TaskHelp.addTaskEvent. The two remedy calls will use setException with UserSession.getWeiboAccessToken(). The arguments and the CommonCallback<Common> handling stay the same. I am not going to restructure the count bookkeeping. It does its job, and changing it here would blur what this change is about. Someone still needs to check that the API interface really exposes setException with the same (token, type, count) signature and return type. It is also worth checking whether getWeiboAccessToken can be empty for users who are logged in some other way.

Edge cases: when a count is zero nothing is sent, and that check should stay as it is. A test should confirm that adding to the shelf increments the stored count and fires exactly one TaskGrowCollect event through TaskHelp. It should also confirm that remedy sends both types with the Weibo token only when the stored counts are non-zero.